The order view helpers, toOrderMenu and formatOrderTime, check their parameters for null through o.MenuFavouriteProduct.read, a call whose name says nothing about null checking. They should use the standard Kotlin non-null parameter check, consistent with the other value classes, so readers can see what the guards are for.

Today toOrderMenu calls o.MenuFavouriteProduct.read on product and menuNameLookup before it reads menuNameLookup.sizeNames. formatOrderTime makes the same call on date before passing it to Calendar. The only clue to the purpose is that an argument and an empty string go in first thing. It is probably a parameter null guard, but the name is unclear and misleading. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same empty message, so the checks run in the same order and at the same point. I import kotlin.jvm.internal.Intrinsics. This file names MenuFavouriteProduct by its full name, so there is no import to drop.

I could keep read and add a comment, but the same replacement is being made across the order, store and history value classes. One named check everywhere reads better. I should still confirm that read throws where checkNotNullParameter would, so callers see no new failure mode.

A test should pin down two things. Passing null for product, menuNameLookup or date throws before any lookup or Calendar work. Non-null inputs still give the same size name and formatted time.